In RetryButtonContent, the recomposition-skip check passes its two values to `composer.shouldExecute` in the opposite order from the one the composer probably expects. The full-width modifier also goes through an unclear helper, `b.e`. The check should use the expected order, and the modifier should use the readable fill-max-width call, so the retry button composes and skips correctly and is easy to read.

Right now `invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int force bit first and the "inputs changed" boolean second. The comment above the call says the low two bits carry the skip state, and a value of 2 with no forced flag means nothing changed. The other composable lambdas I'm updating all switch to the same form: the masked comparison first, then `& 1`. Using that order everywhere keeps the skip logic consistent and probably matches what `shouldExecute` declares. I'm only reordering the arguments, not changing the masks, so the 3 and 2 here stay exactly as they are.

The modifier now comes from `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)`. The unclear `b.e` should become `SizeKt.fillMaxWidth` with the same 1.0f fraction, so the button still fills the full width. Other lambdas get the same rename, and some also map `b.f` to a height helper, but this file only uses the width call.

A test should check three things:
- The body runs when `changed & 3` is not 2.
- When the masked value equals 2 and there is no forced flag, the call returns the expected skip result.
- The button still spans the full width.